The push mode and push sound settings are stored in preferences as bare integers. The settings screen writes and reads them, and the message popup reads them to decide whether to play a sound, vibrate, or follow the phone's ringer mode, and which tone to play. Both places spell out the same literals: 1–4 for the modes, 1–3 for the sounds, and the defaults 1 and 2. Nothing ties these copies together. If one side changes, the settings screen and the alert behaviour can quietly drift apart. The meanings and defaults should be defined once and shared, with no change in behaviour.

Right now the settings screen calls myPrefs.getInt("push_mode", 1) and myPrefs.getInt("push_sound", 2), then switches on raw 1–4 and 1–3 to check the matching radio button. ShowMsg does the same reads with the same literal defaults and switches on the same numbers to set chkSnd and chkVib, and to pick between the default ringtone, R.raw.guest and R.raw.siren. The only record of what each number means is Korean comments and the radio button ids. The numbers count as a protocol because they sit in persisted preferences, but nothing names them, so both files duplicate knowledge that has to stay in step.

I'll put named values in Constants. PUSH_MODE gets SOUND, SOUND_VIBATE, VIBATE and DEVICE, and PUSH_SOUND gets NORMAL, BIPI and SIREN. The defaults become DEFAULT_PUSH_MODE and DEFAULT_PUSH_SOUND, next to the existing DEFAULT_MIC_USE and DEFAULT_SOFT_CODEC. That keeps the defaults in the same style as the other preferences. I won't use an enum. The values are stored as ints and used as switch case labels, so they need to be compile-time int constants, and an enum would add mapping code in both directions for no gain. The values have to stay exactly 1–4 and 1–3, with defaults of 1 and 2, because users already have these ints saved. Renumbering would silently change their settings. "VIBATE" is misspelled, but I'll keep the spelling consistent everywhere it's used.

In ShowMsg, case 0 ("off") has no matching radio button and no named constant. I'll leave it as it is rather than invent a meaning for it. While I'm in that method I'll rename ListIdx to pushMode. I'll also swap ColorDrawable(0) for Color.TRANSPARENT, which is the same value but readable, and which needs the Color import. The restore path on the settings screen still runs before the listeners are attached, so restoring state still triggers no writes. Whatever writes these preferences in the listeners probably still uses literals or radio ids, and it needs checking so it stores the same named values.

For tests: with empty preferences, the screen should select radioPushModeSound and radioPushSoundBipi, as the existing comment says, and ShowMsg should enable sound only and play R.raw.guest. For each stored mode and sound value, the selected radio button and the ShowMsg behaviour should match what they were before. A simple assertion can also pin the constant values to 1–4, 1–3 and the defaults 1 and 2, so that nobody renumbers them by accident later.